On the login screen, recovering from a lost network does not work reliably. When the device loses connectivity, the screen shows "no internet", but when the network comes back the app should send the login again with the password the user entered most recently, even if the server socket never dropped. Today the flow is only exercised after a real socket disconnect, and a second password typed after a failed attempt needs to be sent and answered properly. Users should be able to retry a new code without restarting the app.

The login test currently proves two things separately. After a series of `auth_failed` reasons, clearing the keypad and pressing a key fills the first cell. Recovery is only checked after the fake server has been forced to disconnect and the test waits for `server.connected == 0`; only then do the `onLost`/`onAvailable` callbacks run and it checks that a second auth carrying "1111-2222" arrives. That covers reconnecting after a socket drop. It does not cover the case that worries me: the network callback fires while the socket stays up, and the user has typed a different code since the first failure.

I want the connectivity callback itself to bring on a fresh auth when the network comes back, whatever the socket state, and that auth must carry the latest stored password, not the one from the first attempt. So the test should stop disconnecting the server. After clearing the keypad it types "11113333", waits for the second auth and the not-found error, and checks that the keyboard alpha is back to 1 so the keypad is usable. Then it loses and regains the network and asserts the full password sequence: "1111-2222", "1111-3333", "1111-3333". Pinning the whole list, not only the last entry, catches duplicate or stale sends.

If auth is now re-sent more readily, repeated `syncAuthState` calls could add extra attempts. The socket manager test polls `syncAuthState` inside `waitFor` and asserts a retry count of 2, so it should call it only until the first callback arrives. The production side of the network callback still needs a look to make sure it reads the current password.